In the area-code country picker, each row shows its two texts swapped. The dial code appears where the country name belongs, and the name appears after the "+", giving something like "+新加坡". Rows should read as the country name followed by "+65". Users need this to recognise and pick the right country when resetting a password.

The binding for the country-code row reads two fields from the item. It sets labelText to countryCode.label and sets codeText to "+" concatenated with countryCode.code. The items come from SelectorAreaCodeActivity.showCountryCodes, which probably fills them the other way round: it stores the dial code in label and the country name in code. As a result each row shows the digits as the name and "+name" as the code. I could swap the fields where the items are built, but other code probably relies on that layout. The new test, for example, matches getCode() against "中国香港", so the picker's data and its result path likely depend on it. The safer fix is in the row binding: labelText gets code, and codeText gets "+" plus countryCodeLabel. I will update the comments to match.

A null item still leaves the name null and gives "+null", as before. Both texts are still set under the same dirty-flag check. The test should search "xin" and find 新加坡 with "+65" while 中国香港 drops out. After picking 中国香港 it should find "+852" back on the forgot-password screen.